When a sound fails to play with MediaException -18, SoundManager rebuilds the player and calls playSound again. If the failure keeps happening, this recursion never ends. It also leaves the old, failed player open. A playback failure should be retried at most once and then just logged.

Today the catch block in playSound logs the failure. When e.toString() exactly equals the -18 text, it calls createPlayer(n) and then playSound(n). Nothing limits this. If the rebuilt player fails the same way, playSound recurses until the stack gives out. Each pass also discards the failed player without closing it, so that resource probably stays held.

I'll add a static retrying flag. The -18 branch runs only when the flag is false. It sets the flag around the single recursive playSound call and clears it afterwards, so a second failure falls through to logging alone. Before rebuilding, I'll close the failing player and null out players[n]. Checking the exact exception text stays as it is; other failures are still only logged. One edge case is that an unchecked exception escaping the retry would leave retrying stuck at true. That needs a look, or a finally. A test should force repeated -18 failures and check that createPlayer runs once and the call returns.